The cancel-subscription test presses its controls with performClick. That skips the real touch path, so a control that is hidden, off-screen or overlaid could still pass. The test should press the reason radio button and the cancel button the way a person taps them on screen.

Right now the test calls performClick directly on the subscription_too_expensive RadioButton and on the reques_cancel_subscription_button_layout container. It then checks reasonCode is 3 and waits for statusObserverResult. performClick calls the listener no matter whether the view is visible, reachable, or covered by a sibling. The ChangeEmail, Plans, Subscriptions, BuyPlan and ErasePersonalData tests are moving to a shared tap helper in ChangeEmailTest. That helper scrolls the view onto the screen, then sends ACTION_DOWN and ACTION_UP through the root view at the view's centre, so this test should use it too.

For the radio button I tap the view itself. For the cancel button I tap the layout's first child, not the layout. A real touch lands on what is drawn, and the container's own bounds don't show whether the visible part is hit-testable. That matches how PlansTest and SubscriptionsTest handle their button layouts. The test should still show reasonCode becoming 3 through the touch, and the request completing within the existing polling loop.